Two test classes each carry their own way of reaching the page a ViewPager shows at a given position, the way a user would after swiping to it. The update-screen test has a private helper for this. The membership pricing test writes the same loop inline, and its version is weaker: when no page lines up with the pager's scroll position, it quietly leaves the card null and fails later with a confusing error. We want one shared way of getting the shown page that all tests use. It should fail clearly, naming the page that isn't shown.

In MyListUpdateActivityTest, a private static helper `shownPage` calls `setCurrentItem(position, false)` and idles the main looper. It then walks the pager's children and returns the one whose `getLeft()` equals the pager's `getScrollX()`. If none matches, it throws an AssertionError saying "page N not shown". The test uses it twice: once to tap the image slot of the second picture, and once to tap the delete button on the reopened item. MembershipPricingNewActivityTest's `subscribe` repeats the same steps inline, but it stores the match in a nullable local with no failure path. A miss there shows up only as a NullPointerException on `findViewById`.

The cleanest fix is to move the helper into the shared Backends test utility as a public static method. Backends already gathers helpers such as `tap`, `clickAndAwait` and `awaitNextActivity`, and both tests already call into it. Taking the update test's version, with the early return and the explicit assertion, keeps the clearer failure. In the inline loop, if more than one child matched, the last one would win. In the helper the first match wins. For a pager showing one page at its left edge this should not matter, but it is worth keeping in mind. After the move, both call sites in the update test qualify the call as `Backends.shownPage`, and the private copy is deleted. The pricing test's `subscribe` shrinks to a single `Backends.shownPage(...)` call followed by the tap. It keeps its looper idle afterwards.

Nothing needs a new test, because the helper is test code. The existing tests are the check: the second-picture crop and save, the delete confirmation, and the plan subscription should all still pass with the shared method. Imports of `View` and `Looper` in the update test may become unused and are probably worth a look.